Tapping a product card in a branch's flash-sale section crashes the app with a ClassCastException (String to PageData) and never opens the product page. A flash-sale card should open its product page, the way a ranking card opens its group buy.

Right now the flash-sale view's productClickListener takes a String? and an Any?. The click lambda in CaseLambda passes it product.productId and the position, and only does so once view.data is set. Whatever handles the click downstream probably expects the full product data, not its id. The crash message says a String was cast to PageData, so something along the click path receives a bare id where it expects a richer object. Looking up the product again by id would repeat work the view has already done. I'd rather change the listener's type to (FlashSaleProduct?, Any?) -> Unit and have CaseLambda pass the product itself. That means importing app.productcard2.FlashSaleProduct into this view. The check that ignores clicks before data arrives stays as it is.

Every place that assigns productClickListener now has to accept a FlashSaleProduct, and I still need to check those handlers so they open the product page from the full object. The test should open the baby branch and scroll the floor list until the "Glass bottles, 3 pack" card shows. Clicking it must open MarketProdInfoActivity instead of throwing. The same job also covers the baby birthday button: when signed out it should land on LoginActivity. BranchEntranceFragment is getting observers for that button at the same time.